The download listener contract is being redefined around start, progress, error, completion and waiting callbacks, but the download callback still reports through the old method names, so it no longer fits the contract. Retries are also never reported, so callers cannot tell a download that is waiting from one that has stalled. The callback should report through the new contract, including retries.

Right now DownloadCallback calls listener.onUpdate() after every progress update. It calls onFailed for task errors and cancels, and also for a finished task with no path, using a fresh DownloadInfo with code -2. On success it calls onSuccess(path) and then onComplete(info). The listener interface in quanodor is being rewritten with onStart, onProgress, onError, onComplete(String), and default hooks for onProgressUpdate, onComplete(DownloadInfo) and onPause. PackDownloadListener and ResourceDownloadCallback stop implementing it. So I need to map each old call onto the new name: onUpdate becomes onStart, onFailed becomes onError, and onSuccess becomes onComplete(String). The two onComplete overloads take different argument types, so both calls resolve cleanly.

The listener has no way to learn about retries today. I'll override onTaskRetry, call super, and forward to onPause only when downloadInfo is non-null, matching the null checks in the other handlers. Cancel still calls configManager.remove, and error still removes the listener by taskId. DownloadManager also calls onFailed with codes -3 and -6, so it has to switch to onError too. Other implementers of the interface probably need a look as well. A test should pin down three things. Each event reaches the right callback. A null retry does nothing. A completion with a null path sends onError with code -2 and never calls either onComplete.